The unfreeze activity no longer builds against the current UnfreezeApi.SubmitCallback, because the callback's refusal hook has been renamed. The activity needs to keep showing the "refused" tip dialog when a submission fails that way, and the photo popup call needs to compile cleanly.

Inside the anonymous UnfreezeApi.SubmitCallback passed to uploader.submitUnfreezeApp, the activity overrides onRefused. That method dismisses the progress dialog and shows a tip dialog with R.string.auf_sdk_refuse. The callback interface now declares onSessionInvalid in place of onRefused, so the @Override no longer matches and the build breaks. I rename the override and keep its body as it is: the progress dialog still closes and the same refusal message still appears. Writing a new message or a different path for this case is outside what is needed here. I should check whether the other callback methods and any other implementers of SubmitCallback need the same rename.

In showPopup, findViewById(R.id.unfreeze_layout) goes straight into showAtLocation. I add an explicit (View) cast so the call resolves to the View parameter. This probably avoids an ambiguous or inferred generic return type, and it does not change behavior. A test should pin down that a session-invalid result dismisses the progress dialog and shows the refusal tip.